When the email update flow moves on to the OTP entry screen, the fragment transaction is built through opaque calls such as `androidx.fragment.app.a(...)`, `g`, `d` and `k`. Nobody can tell what they do. The navigation should read as the standard replace, back-stack and commit steps, and its behaviour should not change.

In `UpdateEmailViewModel`, the code finds the `AppCompatActivity` and takes its `supportFragmentManager`. It then builds the transaction by constructing `androidx.fragment.app.a` directly and calls `g`, `d` and `k` on it. The comment says the fragment goes onto the back stack under "tag_update_email_otp_enter_frag", so `g` is probably the replace into `R.id.fragment_container` and `d` is probably `addToBackStack`. Which commit variant `k` maps to is unclear. Other classes are moving to the public API in the same way, for example `QuestionProjectorFragment.show` now uses `beginTransaction`/`add`/`commit`. I want this screen to match them.

I get the transaction from `fragmentManager.beginTransaction()` and use `replace` with the same container, fragment and tag. I keep `addToBackStack` with the same tag so a back press still returns here. I commit with `commitAllowingStateLoss()`. It is my best reading of `k`, and it also stays tolerant if the callback fires after the activity has saved its state. A plain `commit()` would throw in that case. I still need to confirm that `k` really is the allowing-state-loss variant. A test should check that the OTP fragment ends up in the container under that tag, and that popping the back stack returns to the update-email screen.